Three places in the Redisson tracing hooks read `executor._valvadex_` and cast it to `ValvadexRedissonCommand` even though no cast seems to be needed. The casts are noise and make readers wonder whether the field could hold some other type. Remove them so the code is cleaner and states plainly what the field holds.

In `doEnd`, `doEnter` and `doQueuedError` I read the command attached to a `RedisExecutor` through `executor._valvadex_` and cast it each time to `ValvadexRedissonCommand`. Right after each read the code uses the result as that type: it reads `command.ctx.closed`, passes `command` to `checkLastExec`, and in `doQueuedError` checks `batch` against null. The casts only make sense if the field has some wider type. I take it that the field is already declared as `ValvadexRedissonCommand`, so the casts can go; I still need to check that declaration before dropping them, because if the field is `Object` the code will no longer compile.

Dropping the casts keeps the behaviour the same, since a null still passes through and the early-return checks stay as they are. The cast to `BaseRedisBatchExecutor` in `doQueuedError` is a separate matter, because it narrows the executor to reach `executed`, so it stays. No new test is needed. The existing tracing tests for single commands, batches and queued errors just have to keep passing, which shows that the null-command path and the closed-context path still work.